The status bar helper in the byakugallery lib package is a class called just `c`. That name says nothing, so calls like `c.setStatusBarDarkIcon(...)` in `DesignerMainFragment4MZ` and the other activities are hard to read and grep for. Give the class a descriptive name so these call sites say what they do.

In `DesignerMainFragment4MZ`, when the status bar is translucent, the code turns on the options menu and sets the status bar tint on `MainActivity`. It also calls `c.setStatusBarDarkIcon(mParentAct.getWindow(), true)`. The single-letter class `c` in `com.diegocarloslima.byakugallery.lib` also holds `setImmersedWindow`, and the same pattern appears in many activities and fragments. I want to rename the class, not wrap it. A wrapper would leave the cryptic name alive next to the new one. Renaming to `StatusBarHelper` keeps the same static methods, so behaviour does not change.

The rename has to reach every reference. That includes imports and the fully qualified calls in `RegisterActivity` and `ProductDetailActivity`. It also covers `NicknameSetterActivity`, `GroupInfoActivity`, `QuotationDetailActivity`, `CommentActivity` and `CaseDetailFragment4MZ`, whose class comment names the method. Any reflection or ProGuard rule that names the class should probably be checked too. No new tests are needed beyond the project still compiling and the dark-icon calls still working on the translucent-bar path.